The main window code passes bare numbers where named values would say what is meant. Layout fill settings for the toolbar, the main table's scroll pane, the search bar and the table in the popup dialog are given as 1 or 2. Both name searches, down and up, compile their pattern with the flag 0x42, which only a comment explains. Anyone reading or changing this has to look up what the numbers mean. I want these spelled out by name so the intent is plain. The window layout and the search behaviour must not change.

Today every `con.add(..., GBC.createGBC(x,y).setFill(n)...)` call in the window setup passes a raw integer: 2 for the top toolbar `tbTool` and the search toolbar `tbFind`, and 1 for the `spMain` scroll pane and for the scroll pane inside the table dialog `di`. Reading the weights next to them, with 100 and 0 for the toolbars and 100 and 100 for the scroll panes, 2 means stretch horizontally and 1 means fill both ways. That matches `GridBagConstraints.HORIZONTAL` (2) and `GridBagConstraints.BOTH` (1). The two search actions call `Pattern.compile(s, 0x42)`, and a comment in the find-down action spells out that 0x42 is `CASE_INSENSITIVE` (0x02) combined with `UNICODE_CASE` (0x40). The find-up action has no such comment, so a reader there has no clue at all.

This is not a runtime fault. The problem is readability and how easy the code is to change. A literal can drift from its meaning without anyone noticing, and a comment explaining a number is a sign the number should simply be the name.

For the fill values I plan to write `GBC.HORIZONTAL` and `GBC.BOTH`. `GBC` is the project's own helper, and I'm adding nothing to it, so I still need to confirm that those names resolve through it. Most likely `GBC` extends `GridBagConstraints` and inherits the static constants. If it doesn't, I would fall back to `GridBagConstraints.HORIZONTAL` and `GridBagConstraints.BOTH`, though going through `GBC` reads more naturally next to `GBC.createGBC`. I could have added local constants in this class, but that would duplicate what the toolkit already names. For the regex flags, `Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE` evaluates to exactly 0x42, so the compiled pattern is the same. Once the code names the flags, the comment no longer needs to list hex values. I'll cut it down to the part that still adds something: Cyrillic case-insensitivity, and quoting the input so characters like "." or "(" match themselves.

I need to check that each replacement keeps its value: HORIZONTAL for 2, BOTH for 1, and the OR of the two flags for 0x42. Any other `setFill` calls in the file should get the same look so no literals remain. I'll search the whole class for `setFill(` and for `0x42`, and treat any other pattern flags the same way.

Behaviour should be byte-for-byte identical, so a test should pin down what doesn't change. Both find actions should still match "иван" against "Иванов Петр" and should still treat "." literally, not as a wildcard. In the window, the toolbars should still stretch only horizontally and the table should still grow in both directions when the window is resized.